The tournament list shows each tournament's name, but rows do not say which match format applies, such as best of three or best of five. Players have to open the detail screen to find out. The format should appear in each list row, and a test should cover it.

I need a test in TournamentJobsTest that opens the tournament list with openList(101, "demo", "13") and switches to the "all" filter by clicking rl_all. It then finds the row for "FIFA 1V1 KNOCKOUT" in my_recycler_view_tournaments and checks that its text contains "Best of three". It does the same for "FIFA PRO CUP" and "Best of five". I am reusing the existing helpers, openList and row, so the test matches t2_detailsRowsAndShare and the other tests around it. The row helper probably joins the text of a row's views, which is why a contains check is enough.

Only this test file changes. So the adapter or row layout probably needs a look, to confirm the match type is already bound from the tournament data under profile "13". If it is not bound yet, this test will fail until the list rows show it. Using two tournaments with different formats makes sure the value comes from each tournament's own data and is not the same fixed string on every row.